The row scroll controller sets the content view's layout height with a bare -1 in two places. It also copies the layout params into a second, oddly named variable before it casts them. That makes it hard to see that the height is meant to fill the scroll view. Please make this code read clearly without changing how the row lays out.

Right now the controller's setup code gets the content view's layout params, sets height to -1 and width to 0, and sets them back. setContentSize does the same thing with more steps. It reads the params into a ViewGroup.LayoutParams variable, casts them to FrameLayout.LayoutParams as layoutParams2, sets height to -1 again, and sets width to the pixel value of newValue's width from dpToPixels. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT, which is what the nearby comments say: the height fills the scroll view. Naming the constant makes that intent plain.

In setContentSize I'll cast once into a single layoutParams variable and drop the unneeded intermediate. The behavior stays exactly the same. The cast to FrameLayout.LayoutParams was already there, so if the parent ever stopped being a FrameLayout it would fail just as before. The setup code keeps using plain ViewGroup.LayoutParams, since it only touches width and height. Both spots keep passing the same object back to setLayoutParams. No other files need to change. A test, if there is one, should check that after setContentSize the height is MATCH_PARENT and the width equals the converted pixel value.